Searching for a place name on the distance map screen does nothing visible. The background lookup only knows how to move the Map screen's camera, so the distance map never pans to the found place. Searching there should centre the map on the first result, as it does on the Map screen.

LocationSearchTask runs Geocoder off the main thread and, once it has an Address, builds a LatLng from it. It then switches on its index, and the only case is 3, which casts the activity to Map and moves mapController. When the distance map screen starts a search, probably with index 2, no case matches, so the task finishes without moving anything.

I am adding a case 2 that casts to DistanceCalculatorMapActivity and calls moveCamera on its map field. It uses the same CameraUpdates.newLatLngZoom at 16f so both screens zoom to the same level. The task keeps its one switch on index rather than taking a callback, which matches how MapTaskRunnable and the click listeners pick their screen. The earlier return on a missing address still covers lookups that find nothing. I also need to update the class comment. A Robolectric test on the distance screen should confirm that a search moves its map to the geocoded point.